The shared field lookup cache in CacheRootObject is created lazily and used without any synchronization. Concurrent use can race on its creation or corrupt the map. It should be created once up front and be safe to read and write from multiple threads.

Right now fieldMap is a static raw Map that starts as null, and its own comment says it is created lazily without synchronization. Its keys are "className:fieldName" and every instance shares it. Two threads hitting the lazy init together can each build a separate map, so one thread's entries get lost. Worse, concurrent puts into a plain HashMap can corrupt its internal state. I'll initialize it eagerly as Collections.synchronizedMap(new HashMap()), which makes the static initializer publish it and makes each get and put atomic. I'll also update the comment and add the Collections import. I'm choosing this over synchronizing the accessor methods, or over ConcurrentHashMap, because it keeps the existing raw-typed Map and has the smallest footprint.

Callers elsewhere in the file probably still check fieldMap for null and assign it lazily. I need to find and remove those spots, or the synchronized map gets replaced by a plain one. A check-then-put sequence stays non-atomic, but a duplicate computation of the same field entry is probably harmless. A test should run lookups from many threads and confirm they return consistent results with no exceptions.